The marking snackbar can only carry a message text. It cannot say how long it should stay on screen, and it cannot carry a second piece of text, probably an action label. Different marking events need different display times and wording, so the snackbar data should carry both.

Today MarkingSnackBarData is built from a single string, and the preview passes an empty one. Any duration used when the snackbar is shown is probably chosen elsewhere, not per message. I plan to give the data type two more fields, a Material3 SnackbarDuration and a second string, and to keep them together with the message. This puts them on the value that already flows from callers to MarkingSnackBar, rather than adding loose parameters that every layer in between would have to pass along.

The preview will pass SnackbarDuration.Short and an empty second string. This suggests I am not adding defaults, so every other place that builds MarkingSnackBarData has to be updated, and I still need to check those call sites. Whatever shows the snackbar must actually read the duration and the extra text. A test should confirm that the duration set on the data is the one used, and that an empty second string is handled sensibly.